The shared search view model on the LBP personal info screen can be attached to the wrong navigation graph. The fragment decides which graph to use from a stored id, but it reads that id before this visit writes it, so it uses the previous visit's value. Search results can then go to a graph the screen no longer belongs to. The graph choice should reflect the current visit.

Right now `searchLazy` is an ordinary property initializer. It runs when `LBPPersonalInfoFragment` is constructed, reads the stored id under "sharedViewModelNavGraphId" (through the oddly named `z9_2.d` helper), and picks either `nav_lbp_ao_confirm_ack` or `nav_lbp_customer_info` as the owner graph. `onViewCreated` only calls `setNavGraphId` afterwards, so the choice uses whatever an earlier visit left behind. I'll wrap the whole expression in `by lazy`. Its first use is the search result observer at the end of `onViewCreated`, which comes after the write. This keeps the choice logic unchanged. Moving the read into `onViewCreated` and holding a `lateinit` field would also work, but it spreads the logic out. The in-code comment must be updated to say when the value is now read.

Several things still need a look. I must confirm nothing reads `searchLazy` earlier than that observer. The lazy value is also cached for the life of the fragment instance, so if the view is recreated on the same instance it keeps the first choice. To reproduce the bug, the mock factory should give the application customer info from RESTART2 onwards. A test should resume at the customer info step with a stale stored id and check that results reach the graph written for that visit.